Tracking code on the account, wishlist, leaderboard, sign-in and topic recommendation screens tags views with spm segments through the node builder passed to `ViewTrackUtils.setSpmNode`, but the call sites do not agree on how to do it. Some call `setSpm`, some call `spm`, and one calls `setPosition`. Several names for what should be one operation make the tracking code hard to read and easy to get wrong. All of these call sites should use a single, consistently named way to put a segment on a node. The spm values read back for clicks and navigation must stay the same.

Today every tracked element in this fragment goes through `ViewTrackUtils.setSpmNode(view, builder -> builder.setSpm(...))`. A block code such as "MWISH", "MHIS", "MREC", "MMS", "MPUSH", "MCOU", "MCOIN", "MWAL" or "MORDER" is passed in, or a slot such as "L" plus an index, or a `SpmUtils.joinSpm` result like "MORDER" with "L1". The product cards then chain `.put` for "scm", "productId" and "reqId". Right after that, most click handlers read the value back with `ViewTrackUtils.getSpm(v)` and pass it into `ViewParamsModel().setSpm(...)` or `NavigationHelper.openOrderContainerWithSpm`. So the value the builder writes flows directly into navigation parameters.

The problem is in the builder API, not in the values. Across the project the same step is spelled `setSpm` here and in the wishlist fragment, `.spm(...)` in the leaderboard activity, `.setPosition("MREC")` in the sign-in activity, and `setSpm(SpmUtils.truncateSpm(...))` in the topic recommendation adapter. The `setSpmNode` call shape is identical everywhere, so these are almost certainly meant to be the same operation. I am moving all of them to one method, `addSpm`. The name probably fits better than a setter: a node contributes its own segment, and the full spm is built up the view hierarchy. I still need to confirm against the builder itself that `addSpm` produces the same per-node value that `setSpm` and `spm` did.

Another option would be to keep `setSpm` and delete the other two spellings. I prefer one name that describes what the node does, and I want every caller to switch in a single pass so no stragglers keep an old alias alive. `ViewParamsModel.setSpm` belongs to a different class and carries a finished spm string between screens, not a node segment. It stays as it is, and keeping it distinct from the builder method actually makes the two easier to tell apart.

A few call sites need particular care. The sign-in activity's `setPosition("MREC")` on the "you like" RecyclerView may not have set the spm segment at all, so switching it to `addSpm` could change what its children report. That is probably the intended fix, but I need to check what `setPosition` actually did. The `joinSpm` values pass two segments as one string, and `truncateSpm` trims one. Both must go through `addSpm` unchanged rather than being split or joined twice. The "L" indices still come from `position - firstAreaData.getIndex() + 1` or `position - recommendTitlePosition`, and I leave that arithmetic alone. The tab handler sets "MWISH" or "MHIS" on the same RecyclerView each time the tab changes. If `addSpm` appended instead of replacing within a node, repeated tab switches would stack segments, so I have to make sure it is idempotent for a given node.

Besides this fragment, the wishlist fragment, the leaderboard activity, the sign-in activity and the topic recommendation adapter all switch over. Any remaining callers elsewhere need a search. The builder class also needs its old methods either removed or deprecated so new code cannot drift back to them.

A test should call `setSpmNode` with `addSpm` on a view nested under parents with known spm nodes. It should check that `ViewTrackUtils.getSpm` returns exactly what the previous call produced, for a plain code like "MCOU", for a `joinSpm` value like "MORDER" with "L3", and for an index-based "L" label with `put` extras. It should also pin down that calling `setSpmNode` twice on one view with different codes, as the tab switching does, leaves only the latest segment. Finally, it should cover the sign-in RecyclerView, so the change from `setPosition` is deliberate and checked.